Two problems with the honor medals UI. After the medal state is reset, the card that was shown inside the medals layout disappears from the screen instead of staying in place. Separately, when the medal view is built before it is attached to a window, it never reacts to scrolling or window focus changes. Both should keep working.

In the reset path I drop the old `medalsLayout` with `container?.removeView(previous)`. If `card` had been reparented into that layout, it goes away with it and is never put back. So before removing the layout I check whether `card`'s parent is that same layout. If it is, I detach the card from the layout, cast as a `LinearLayout`, and re-add it to `container` at `indexOfChild(previous)`. That keeps it where the layout was, and the layout removal that follows then leaves only the card. If the card is not in the layout, or either reference is null, nothing changes. A test should reset while the card is hosted and check that it is still in `container` at the old position.

In the builder, the scroll and focus listeners are added to `observer`, but when `result` is not yet attached they are removed again right away. A view created off-window therefore never responds. I want the attach-state listener registered in every case, using `run` in place of the if/else. Cleanup should then happen only on detach. I still need to check that this detach handler removes the listeners from an observer that is alive, since the pre-attach observer is probably replaced when the view attaches. A test should build the view detached, attach it, then scroll and confirm the listener fires.